Across the codebase, view lookups still carry explicit casts such as (ProgressBar) and (WebView) on findViewById results. These casts are redundant noise that linting flags. The lookups should be tidied to rely on type inference, with behaviour left unchanged.

In BrowserFragment.onCreateView the root is inflated from core_browser_fragment. mProgressBar and mWebview are then assigned through findViewById with explicit (ProgressBar) and (WebView) casts. Those casts are probably leftovers from before findViewById became generic. They only add clutter and redundant-cast warnings. The generic signature lets the target field type drive inference, so I can drop the casts and keep the same assignment. If the id resolves to a view of the wrong type, the failure still surfaces as a ClassCastException at the assignment, just as before.

The same cleanup belongs everywhere the pattern appears, not only here. That means BaseActivity, BrowserActivity, PopupBar, FunctionBar, SettingBar, WarningToast, UpgradeManager, LoadViewHelper, and the cast on find(...) in PlaylistDetailTest. This only compiles if the project's compile SDK provides the generic findViewById, which I assume it does. Behaviour is unchanged, so existing UI tests are enough. No new test is needed beyond confirming the build compiles and the browser view still scrolls and loads.